The Java composable lambdas behind the navigation bar presets call the Compose runtime through short, unreadable names such as composer.i(), ComposerKt.U, ComposerKt.T and composer.M(). The back-icon preset also reaches into unclear helpers (d_2.c and L_2.a) to turn the chevron resource into an icon. This makes the code hard to read and maintain. The lambdas should call the named Compose APIs instead, and the back icon should still render with the same content description.

BackIconComposable.compose draws when the low two bits of i are not 2 or when the composer cannot skip. It wraps the draw in trace start/end calls that are keyed by -523685172. Inside, it resolves the back icon from AppConfigHolder through ChevronIcon.resolve and passes the result through d_2.c and then L_2.a with "back navigation icon", 0L, and flags 48 and 12. In the skip branch it calls composer.M(). Every runtime call here goes through an unclear short name. RightTitleComposable, LoginComposable and NavigationBarSingletons use the same kind of calls, so I am moving all of them to getSkipping, isTraceInProgress, traceEventStart/End, skipToGroupEnd, startReplaceGroup/endReplaceGroup, rememberedValue, updateRememberedValue and composableLambdaInstance.

I could look for readable equivalents of d_2.c and L_2.a, which are probably painter loading and an Icon call. I would rather not reproduce the Icon call's default mask by hand from Java. A small Kotlin @Composable that takes a drawable resource and a content description and draws Icon(painterResource(...)) keeps the Java side to a single call. It also drops both odd imports. Because that composable has no default parameters, the Java call passes composer and 48 and no default mask. The 0L tint argument goes away, so the icon uses the default tint. The trace keys and the skip condition stay as they are, and the keys still need to match those in NavigationBarSingletons.

The paired start/end replace groups in the other lambdas must stay in order, because they share the key 1849434622. A test should render the backIcon lambda and check that a node with the content description "back navigation icon" exists. It should also check that changing the configured back icon is reflected after recomposition.